In the broadcast compose flow, several local variable names are misleading. A list of group ids is called `id`, a created group is called `place`, and similar mismatches appear elsewhere in the flow. Rename them to say what they actually hold, so readers stop misreading the selection hand-off and the group sync code. Behaviour must not change.

In the fragment's send handler, the selected group names and ids are read from the adapter before `clearData`, then passed to `BroadcastComposeActivity` under the "data" and "id" extras. The local holding the ids is called `id`, which reads like a single value. In the sync loop, the result of `Group.createOrUpdate` is called `place`, which suggests a different entity. I'm renaming them to `ids` and `group`. Touching the string keys "data" and "id" is the alternative I'm rejecting, because the activity reads them by exactly those names. Changing a key on only one side would silently break the hand-off.

The same cleanup applies across the flow. In the adapter, both getters use `name`. In the activity there are `user`, `oldBackground` and `idDB`. In the dialog there is `placeId`. In the thread controller there is the `playState` parameter. Every one is a local or parameter rename, so there is no behaviour to test beyond compiling. The one thing worth pinning down is that the names and ids still arrive in matching order.